Some tests of the test support class wait for work done off the main thread, such as saving a picked avatar or downloading an update before the install screen opens. Today they guess a fixed amount of fake time, so they fail when that work is slow and waste time when it is quick. The tests need a way to wait until a stated condition holds, within a bound. Separately, when an activity finishes by itself (for example the gesture-setting screen after success), there is no way to close it and return to the screen underneath the way the back key does.

Right now `run(ms)` and the `next()` machinery advance Robolectric's main looper by fixed steps through `step()`. Each step idles the looper for `STEP_MS` of fake time, sleeps 10 ms of real time so that other threads can move, then idles again. A test that waits on a background thread has to pick a duration in advance. `run(1000)` after a camera result may end before the picker finishes or the avatar is saved. Also, fake time never drives a real thread: if the work needs real time, only the small sleeps inside the steps give it any.

I will add `until(condition)`. It loops at most 1000 times while the condition is false. For the first `TIMEOUT_MS / STEP_MS` iterations it calls `step()`, so fake time advances up to the usual timeout. After that it only sleeps and idles the looper without moving the clock. All 1000 iterations together give the other threads roughly 10 s of real time in 10 ms sleeps, the remaining ones with no further fake time. It returns the condition's final value so callers can assert on it, or ignore it and fail on the next check. To share the sleep I will pull it out of `step()` into a private `sleep()`. `step()` keeps its order: idleFor, sleep, idle. If the condition already holds, `until` runs no steps at all, and that is correct.

For activities that finish by themselves, the tail of `back()` already does the work. If the top controller is finishing, it pops it and pauses, stops and destroys it. Then it does the same for any finishing ones beneath it, restarts and resumes the new top, and idles. I will move that into a public `closeFinished()` that returns `current()`, and also returns `current()` when nothing is finishing. `back()` will call it after `onBackPressed`, so its behaviour does not change. The header comment should document both new entry points.

On the caller side, MineTabTest's avatar and upgrade tests switch to `until` with concrete conditions: the picker finishing, the stored avatar becoming non-empty, and a started activity appearing. The gesture test uses `closeFinished()` after the set screen finishes. Those tests pin the behaviour. A separate check should confirm that `back()` on a non-finishing activity still leaves the stack alone.